The card address selection binding's static inflate helper gets its default binding component from a project-local `bindings.core` helper. Sibling bindings are moving to the standard androidx data binding default component. This one should do the same, so every generated binding inflates the same way.

Right now `CardAddressSelectionBinding.inflate` declares a `BindingComponent` and reads it from the static field `BindingDefaults.defaultComponent`. Both types are imported from `bindings.core`. It then hands that component to `ViewDataBinding.inflateInternal` along with the layout `LayoutRes.fragment_card_address_selection`. Other bindings in the project get the same value through different, inconsistent paths: a `bindings.core` field, a `lib.databinding` field, or oddly named fields. So the fix is to use androidx's own `DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`. That should probably be what `inflateInternal` expects anyway, and I'd rather not keep a parallel wrapper.

Only the two imports and the one assignment change here. The inflate signature, the cast and the layout id stay the same. The other bindings need the same swap. After that, whether anything still uses `bindings.core` needs a look. A test should inflate this binding with no custom default component set and check that it still returns a `CardAddressSelectionBinding` for this layout.